The UI test harness only brings the app up once per test class and then relies on a separate per-test step to get back to the index screen. When a test ends the app, or leaves it in some odd state, the rest of the class, or the next class, starts from the wrong place. Every test should be able to start the same way and get a running app showing its index screen, whether the app is already running or has to be started. The slide-detection helper should also stop depending on blocking the emulator's whole event thread.

Right now startAtIndex starts the server if needed, then always calls startApp("memory") and waits for the "Home" title, returning the moblet. The test classes call it once in a @BeforeClass and then call toIndex in a separate @Before. So the app starts once per class, even if an instance is already running from an earlier class. And if a test destroys it, the later tests in that class have nothing to bring back to the index. toIndex then waits for an app that no longer exists.

I want one entry point that each test runs in its @Before. startAtIndex should start the app only when MIDPMoblet.getInstance() is null, waiting for "Home" in that case, and then always call toIndex. It then no longer needs to return the moblet, so it becomes void. ServiceTest, MediaTest and NavigationTest fold their two setup methods into a single @Before start() that calls startAtIndex. Because toIndex already waits until the index screen is idle, the trailing idle wait after the "about" dialog in NavigationTest becomes redundant and can go. LifecycleTest is the tricky case. The expired app's action still runs in this JVM after it exits, so that test has to wait for the "Download failed" dialog and close it with the canvas's okCommand. Otherwise the next start would run into that leftover dialog.

While I am here, I'll tighten toIndex's loop into a single condition: Cancel or OK when a dialog shows, otherwise Home or Back, sleeping 200 ms after a press. Behaviour stays the same. slideAfter currently parks a callSerially runnable on the emulator's event thread with two latches, presses the keys, and waits for isTransitioning. That blocks all event-thread work, not only paints, which is probably more than the keys can tolerate. Each paint takes the canvas's lock in updateCommands before it moves a slide on. So synchronizing on screen() while the keys act is enough to hold the slide, and it lets go naturally when the block exits. This drops the Display and CountDownLatch imports.

The tests should pin down two things. Each test begins at an idle index screen regardless of what ran before, including after the lifecycle tests end the app. slideAfter must still report mode 1 forward and 2 back.